The event and state types that the dispatch collector relies on are being reorganised. The mask-applied event now lives in a different package under a new name, mask events carry path fields, and the purchase repository's flow no longer exposes its value directly. The collector must follow these changes so that the project builds and the dispatch behaviour stays the same.

Today the collector imports `event.MaskAppliedEvent` and builds it from `event.image` and `event.mask` when a `MaskEvent` is a `MaskApplied`. For the purchase case it compares the flag with `repository.purchaseFlow.value` and assigns `.value` only when the two differ. After the reorganisation the destination event is `app.event.MaskApplied` and the source fields are `imagePath` and `maskPath`. The flow's value is also reached through read and write accessors and not through the property, so the current code probably no longer compiles.

A plain import of the new name would clash with the source type `MaskApplied` used in the `is` check. I'll import it with an alias that keeps the local name `MaskAppliedEvent`, so the cast and the constructor's name stay as they are. The only-when-differs comparison for the purchase flag stays, and only the accessor calls change. The other mask events are still ignored. Tests should check that a mask-applied event reaches the target with the right image and mask paths, that other mask events produce no call, and that the repository is written only when the new value differs from the current one.